When I crop a gallery picture to use as the menu background in HomeActivity, the cropped image is never shown: the background stays as it was. A cropped gallery image should become the background immediately, the way the feature promises.

In the UCrop result branch of HomeActivity, the code reads the output URI and sets only the "chooseimage" preference to true. The comment there already admits that "galleryImage" is left unchanged and that refreshBackground needs both flags before it shows the stored file. So after a first crop, "galleryImage" is probably still false, and refreshBackground falls back to whatever it showed before. The simple fix is to set "galleryImage" to true alongside "chooseimage" at the same point, so both flags agree once a crop succeeds. I'd rather not loosen refreshBackground to accept one flag, because other paths probably depend on the pair meaning something specific. That still needs a look.

I'll also reword the onClick comment so it speaks of the service flag from AppPrefs.isServiceEnabled instead of the unclear "AppPrefs.j". A gallery test should crop an image and then check that both prefs are true and that the stored bitmap is the background.